The almanac's day view can compute astronomical values, but it has no shared way to turn almanac data into localised text. Screens need the sexagenary pair names, heavenly stems, five elements, the element phrase of a pair, the compass direction of each god, the zodiac a day or hour clashes with and its sha direction (one line per hour), the activities a day suits or avoids, and the zodiac animal's icon. Today each caller would have to repeat these table lookups and format strings itself. The wanted result is one consistent set of display helpers, English-aware, in the almanac display utilities.

AlmanacDisplayUtils currently holds only astronomy: solar and lunar math such as moonSetAltitude, which derives the moon's parallax from its distance. Nothing in it turns a stem, branch, direction or clash into words. The almanac's text comes from localisation tables that are picked by a type number and read through getTitle with a language code. A registry now gathers these tables. So what is missing is a thin layer that maps each almanac value to the right table and entry.

The registry has two styles. Compass, stem, hour ganzhi and zodiac tables have synchronized accessors that create themselves, so I call compassTexts(), ganTexts(), hourGanZhiTexts() and zodiacTexts() directly. The five-element, ganzhi-element and yi/ji tables are public fields that, as the registry says, their readers set. For those I check the field for null and create a LocalisationSource with types 2, 3 and 17 on first use. That lazy creation is not synchronized the way the accessors are, so two threads could each build a table. It may be better to add accessors to the registry for these too. I'll note that as a follow-up rather than change the registry here.

For god directions I take GodDirection.getCompassDirection() and look it up in the compass table. For clashes I read both getChongZodiac() and getShaDirection() from ZodiacChongSha. The phrase depends on language. Only "en", compared without regard to case, gets "Clashing with X, Sha Y". Every other code gets the Chinese form, with the chong character before the zodiac and the sha character before the direction. That means a non-English, non-Chinese language also gets the Chinese phrasing, which is worth checking against the languages the app actually offers. The missing-column behaviour of the table reader matters here too. When no header column matches the language, the lookup seems to fall back to the first column, and an out-of-range index reads as an empty string.

The hourly helpers take a parallel array of hour names and a list of values. They loop while the index is below both the list size and the array length, so a mismatch quietly drops the extra entries instead of throwing. Each line is the hour name, a space and the formatted value, followed by a newline, and the whole text is trimmed so no trailing newline is left. I keep three variants: directions, the clash zodiac alone, and the full clash-and-sha phrase. Different places on the screen probably want different amounts of detail.

For the zodiac icon I want one drawable per animal named ic_zodiac_ plus the English name in lower case, for example ic_zodiac_rat, resolved through getIdentifier. I always ask the zodiac table for "en" so the resource name does not depend on the user's language. getIdentifier returns 0 when nothing matches, and an empty title would produce "ic_zodiac_", which probably also resolves to 0. So callers must treat 0 as "no icon". The drawables themselves have to exist in the resources with exactly those names.

A test should check the clash phrase in "en", in "EN" and in a Chinese code, including the exact separator text. It should check that hourly output stops at the shorter of the two inputs and carries no trailing newline. It should check that an unknown zodiac gives an icon id of 0. Finally, it should check that the lazily created tables are reused across calls rather than rebuilt.